The playback API in the music service layer has method names that say something different from what the methods do. A method named like a setter only reports whether a previous chapter exists. A "toggle repeat" reports whether a next chapter exists. "Get playback state" returns the current chapter index. A getter for the playing chapter actually jumps to the previous one, and "download" starts playback of a chapter list. Anyone reading or calling this code is misled. The methods should be renamed so each name describes its behaviour, and what each method does should stay the same.

Tracing the playback interface through the player, the service and the client, I find the names and the behaviour have drifted apart. In the player, setAutoPlay(force) returns false for an empty chapter list, and its comment says it is true for any non-empty list. toggleRepeat is used next to it to decide the "next" navigation state. getPlaybackState returns currentIndex, with a negative value reported as 0, and setPlayMode simply assigns currentIndex. The notification action for playing the last chapter calls getPlayingChapter, which steps back a chapter. getNextChapter advances. MusicServiceClient forwards every one of these to player, returning false, 0 or null when player is null.

I could fix this in two other ways. I could make the methods do what their names say, but callers already depend on the current behaviour, so that would break them without warning. I could add correctly named methods and deprecate the old ones, but that doubles the interface surface and leaves the misleading names available. A straight rename across the interface and every implementation is the honest fix. The new names are hasPrevious, hasNext, getPlayingIndex, setPlayingIndex, selectChapter, playNextChapter, playPreviousChapter, switchToChapter and playChapters. I also want to rename the player's internal playNext2, whose comment says it wraps to index 0 after the last chapter, to something that says it moves forward.

A rename has to be complete, or it won't compile or an @Override won't match. That means updating PlaybackControl, AudioPlayer (including its internal calls from the restore path and the navigation code), MusicService (including its broadcast handling and the purchase refresh path), MusicServiceClient, and PlaybackManager, which the client implements. Any activity or fragment calling these through the client still needs a look. In the client, I'll keep the null-guard defaults exactly as they are. I'm leaving parameter names like playMode and toggle alone for now, even though they no longer read well.

Behaviour must not change, so tests should pin it down. On the client with no player, hasPrevious and hasNext return false, getPlayingIndex returns 0, and playNextChapter and playPreviousChapter return null. On the player, hasPrevious returns false for an empty list, and getPlayingIndex clamps a negative index to 0. The previous and next actions should still move the index the same way they do now.